DealAlertFragment, like several other screens, passes bare numbers and raw casts where the framework already names the values. The success and failure toasts for deal alerts use a literal 0 for the duration, and the analytics call casts its parameter map to a raw Map. A reader has to decode these, and the raw cast hides type checking. The code should state its intent directly, with no change in behaviour.

Right now, when the alert-added or alert-failed event arrives, DealAlertFragment calls MessageUtils.showToast with 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so I want the constant there. The toast text, the state updates and re-enabling alertButton stay exactly as they are. Using the named constant needs an import of android.widget.Toast. The same cleanup covers LoginDialogFragment and SavedDealsFragment, which also pass 0 to showToast, and the swipe callbacks, which compare against -1, 4 and 8 and tint with -1 where RecyclerView.NO_POSITION, ItemTouchHelper.LEFT/RIGHT and Color.WHITE mean the same thing.

In the alert click path, firebaseParams goes to logEventWithParams through a raw (Map) cast. I'm dropping the cast and the java.util.Map import it needed. This only compiles if firebaseParams' declared type is already accepted by that method's parameter, probably an ArrayMap<String, String> passed to a Map<String, String>. I still need to check that signature. If it doesn't match, I'd fix the declaration rather than keep the cast, because the cast is what hides a real type mismatch. Since every replacement uses the same value, nothing new is worth testing beyond a clean compile and the existing toast and analytics behaviour still holding.